The pass in GlBitmapProcessor that runs a bitmap through the chain of render proxies still uses the old member names and the old toBitmap(true) call of its render-target entities. Those no longer seem to match that type, so it probably fails to build. It should work against the current API and still deliver the same processed bitmap.

Right now the loop hands entities[currentTargetBuffer] and entities[currentOutputBuffer] to renderToTexture2 through their texture and framebuffer members. It flips currentOutputBuffer when the returned id equals the output entity's framebuffer, then calls toBitmap(true) on entities[currentOutputBuffer ^ 1]. The entity type probably exposes textureId and framebufferId and a toBitmap() with no argument now, so these call sites are stale. I'll update them to match. I won't add compatibility aliases to the entity, because that would leave two names for the same GL handle.

The comparison has to stay against the framebuffer id and not the texture id, as the existing comment says. A careless rename could swap them. I still need to confirm that the no-argument toBitmap() behaves the way toBitmap(true) did. A test should run zero, one and two proxies and check that the ping-pong index ends on the right entity and the delivered bitmap holds the final pass.